The ParkNow checkout screen calls several shared checkout components with named arguments that no longer match what those components declare. ParkNowPickerAndDates, BookingVehicle, PromoCodeHandler, TrustFactors and ExpressOptions are all affected, so the screen will not build against them. The sibling checkout screens (select parking, on-exit, monthly plans) have the same drift. ParkNow should call each component by its real parameter names, with no change to behaviour, so the screen compiles again and stays consistent with the others.

ParkNow hands its state and callbacks to a handful of shared composables using named arguments. The names it uses are durationText, isInvalid and onDurationClick for the picker, state and onClick for the vehicle block, promoCodeEntryError for the promo handler, onPriceGuaranteeClick for the trust factors, and expressMarketingConsent for the express options. These probably do not match the parameters those components declare, which I take to be duration, hasError, onDurationPickerClick, vehicleState, onShowVehicleSelection, promoCodeEntryErrorFlow, onGuaranteeClick and marketingConsent. I still need to check each declaration to confirm this. With named arguments, a mismatch is a compile error, not a silent reordering, so the fix is to rename at the call site.

I will keep the values exactly as they are. That includes the duration-versus-end-date split, where the duration picker callback is set only when moreThan24Hours is false and the end date callback only when it is true. It also includes the PromoCodeHandler wiring and the vouchers lambda. The alternative would be to rename the component parameters to fit ParkNow. I reject that because OnExit and SelectParkingScreen are being brought into line with the same names (promoCodeEntryErrorFlow, onConfirmVrn). The component signatures are the shared contract, and each caller should adapt to them.

Because these are named arguments, a wrong name cannot compile, so a successful build is the main check. A few things need a closer look during the rename. I must not swap two callbacks that share a type, such as onExpressVrnCancelClick and onConfirmVrn. The takeIf gating has to survive. Existing UI or screenshot tests of ParkNow should still pass. A test worth pinning down is that below 24 hours only the duration picker is clickable, and above 24 hours only the end date picker is.